SizeLimitSupplier draws its random size limit from a project-specific randomness module through RandomSource.defaultSource. That couples this small supplier to a separate dependency. The supplier should use the standard Kotlin library's random source instead, with the same range of values as today.

Right now SizeLimitSupplier.invoke() calls RandomSource.defaultSource.nextInt(2147418112) and adds 65536. The result therefore lies between 65536 and 2147418111 + 65536 = 2147483647, which is Int.MAX_VALUE, as the class comment says. The only reason this file needs the randomness module is that one call. kotlin.random.Random's companion offers nextInt(until) with the same exclusive upper bound, so I can swap the source and keep the arithmetic unchanged. I'll import it under the alias RandomSource so the call site reads almost the same and the comments stay accurate. I won't add a seedable or injected source, because nothing here asks for one.

Edge cases: the bound 2147418112 must stay exclusive so the sum can't overflow past Int.MAX_VALUE, and Random.nextInt(until) keeps that. Other uses of the randomness module elsewhere probably need the same look. A test should call DEFAULT many times and check that every value lies in [65536, Int.MAX_VALUE].